The inherited analytics field in the activity base classes goes by a vague name, tracker. That makes it easy to confuse with other kinds of tracking. We want it renamed everywhere it is used, starting with the add-payee screen, so that reading a screen's onCreate makes clear that the calls record analytics sections. Behaviour must not change.

In onCreate, the add-payee activity reads prevScreenID from the intent extras. It then calls tracker.addSection with the "bill pay", "manage bill pay payees", "add payee" sections and tracker.trackInformation on fragmentContainer. The field is probably declared in BaseFragmentActivity. Other helpers across the activities are also being given clearer names, such as eventBus becoming navigator and sessionManager becoming alertHelper where it shows alerts. So here, tracker becomes analyticsTracker, since that says what it is.

The section strings, the call order and the surrounding code all stay the same, including the empty startsWith("AddPerson") branch. Keeping the section strings unchanged keeps the reported analytics identical. The declaration in the base class has to be renamed too. So do the other subclasses that use it, such as the add-destination, add-source, delete-phone and wallet-verification activities. There is no behaviour to test beyond the build compiling. A quick check that the same section names still reach the analytics backend is enough.